The color-picker listeners in the collage mixer are written against the color picker library's single-letter names: an interface `i`, a dialog class `a`, and two overloaded methods both called `a`. That hides which callback is confirm and which is cancel. They should use the library's readable listener API so the code is clear and matches it.

TextColorDialogListener2 implements yuku.ambilwarna.i. It has two overloads named `a` taking a yuku.ambilwarna.a. The overload with an int sets the text color on activity.textEditor, and the one without does nothing. Only the parameter list tells confirm from cancel, which is easy to get wrong. The library's named form is AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). I am switching to that and not leaving the short names in place, because the whole project is probably moving to it together.

The bodies stay exactly as they are: onOk still applies the color directly and onCancel stays empty. All the sibling listeners already have the same rename, and every place that builds the dialog and passes these listeners in needs it too. Those call sites still need a look so they construct AmbilWarnaDialog. A test should check that confirming sets the editor's text color to the picked int and that cancelling changes nothing.